The shared helpers for list loading and load states are called in mixed styles: sometimes as extensions, sometimes as plain functions with the receiver passed in. The point-inspection task screen and its sibling list screens should all use one consistent style, so they read alike and stay in step.

The point-inspection task screen hands list results over by calling loadListData as an extension on the page response, with the adapter, loadSir, RecyclerView and swipe layout as arguments. Its retry callback calls showLoading(loadSir) as a free function. AlarmListActivity already writes loadSir.showLoading(), and the paging and load-state helpers probably take their new shape in the shared utilities. So this screen has to switch in the same step or it stops compiling: loadListData now takes the response as its first argument, and showLoading becomes a call on loadSir. Creating loadSir here already uses the extension form on swipeContent, so that stays as it is.

Every other caller has to move together. That includes PartListActivity, PersonListActivity, DepartmentListActivity, DeviceListActivity, WeiXiuTaskActivity and BaoYangTaskActivity, and the hideSoftKeyboard and initFooter call sites too. Any remaining callers still need a project-wide search.

There is one edge case. The retry lambda reads loadSir before the assignment looks finished. That is fine, because the lambda only runs on a later tap. A test should check two things: that a retry tap shows the loading state and then reloads, and that results still fill the list or show the empty and error states.